List item classes are inconsistent. Some import ListItem from app.bindings and others from bindings, and their overrides go by different names: getLayoutId, layoutId, layoutRes, getLayout, getLayoutRes, bindRootView, bind and initView. Every row item should implement one shared ListItem contract with the same method names, so adapters can treat all items the same way.

UtilityAccountRowItem currently imports ListItem from app.bindings. It overrides getLayoutId, which picks a layout resource by model.type: fixed layouts for 0 through 4, and the edit mailing address layout for anything else. It also overrides bindRootView with an empty body. Sibling items use other packages and other names for the same two responsibilities. I am settling on app.binding.ListItem, with getViewType returning the layout id and bindView(rootView). Choosing one of the existing spellings instead would still leave most files to rename, and getViewType matches how a RecyclerView adapter would probably use the returned id.

The when-branches and the empty bind body stay exactly as they are; only the import and the two method names change. Every other implementer has to move over at the same time, including MemberAccessRowItem, CardItem, EmptyListItem and the aircon items, or the build fails. Any adapter calling the old names probably needs a look too. A test should check that getViewType still returns item_edit_mailing_address_v2 for a negative type and for types above 4.